On the library grid, pressing BACK while the filter picker is open does not just close the picker. It should close only the picker and leave the grid where it was, with the current filter and its titles still shown. Otherwise TV remote users lose their place.

Today, when `pickerOpen` is true, LibraryScreens invokes `ListPickerContent` inline in the grid's own composition. The picker is just more content on the screen, so BACK probably goes to whatever handles it for the screen rather than to the picker. The fix is to host the picker in the same dialog wrapper that the update offer is moving to, `qc.b_2.a`. Its dismiss lambda sets `pickerOpen` to false and returns `Unit`. The existing `ListPickerContent` goes in unchanged as its content, wrapped in `r0.b_2.c` with a fresh key. Dismissal then comes from the dialog, and I don't have to intercept BACK by hand in the grid screen.

The selection callback still calls `viewModel.setFilter`, and `pickerOpen` is still passed through, so choosing a mode presumably closes the picker as before. That is worth checking. The VodTest case should open "All Movies", click "Filter: All", and see "Unwatched" offered. After BACK it should see "Filter: All" and "Harbor Lights" still on the grid, with "Unwatched" gone. The test class doc should also mention this case.